Our Robolectric UI tests each walk the view tree their own way. This test class has a private recursive collector of every view under a root. Others keep their own type-filtered finders, and all of them borrow the text-collecting helper from StartApp, which is a test class like any other. This duplication has already drifted: one copy skips invisible views and another does not. Tests end up depending on each other for plumbing. I want view lookup and text collection to live once in the shared test harness that tests already use to launch and follow screens, with no change to what the tests check.

Right now this test class collects screen text through StartApp.texts. The About dialog's decor view, the main fragment layout waiting for "Кино" and then "Театр", all go through that helper. To find the first comment's TextView, commentText calls a private all(View) helper. It builds a flat list of the root and, recursively, every child of each ViewGroup. It checks neither type nor visibility. The same kind of walking sits in other test classes. EventJobsTest has a generic find(view, type, out) that adds only views that are VISIBLE. Those classes also reach into StartApp for texts. The real problem is where these helpers live: shared test plumbing is spread across classes that should only hold tests.

AppHost is already the common entry point here, with prepare, launch, follow, start and idleUntil. So it is the natural home for texts, a typed all(root, Class), and a find that returns the first match. Then each test class can drop its private walker. I could move everything into StartApp, but then every test would depend on another test class. I could also keep the local copies and only change the text calls, but then the duplication stays. In this file, commentText becomes AppHost.all(..., View.class) with the same instanceof TextView check and the same prefix test. The private all helper goes away. Its ArrayList usage should go with it if nothing else here needs it.

The edge case is visibility. The old local walker here returned hidden views too, while EventJobsTest's finder filtered to VISIBLE. Whatever AppHost.all does, one of those call sites changes behaviour slightly. I still need to check which rule the shared version uses. For commentText a visibility filter is probably harmless, since the comment has to be shown for the test's idleUntil to pass anyway. The other classes need matching cleanup: unused ViewGroup and ArrayList imports, and the "bars" count in tapMenu's failure message, which has no meaning once a single find returns the toolbar.

No new test is needed. The existing tests are the check: the About texts, the category switch in settingsReachTheScreens, and the comment font lookup should all pass unchanged once they go through AppHost.